The helper that builds the "flag lyrics" menu entry is named createTrackItem. That name suggests it builds a generic track menu item, so readers of the menu-building code misread what it does. Give it a name that says it produces the flag-lyrics item. Behaviour must not change.

Both track menu builders, trackContextMenu here and buildTrackMenu in the other file, add the flag entry under MenuAction.FLAG_LYRICS. They both get it by calling createTrackItem(track). That function returns a nullable MenuEntry.Item. It returns null when FlagSource.isFlaggable rejects the track or when LyricsCacheHolder.flagSource() is null, and in that case the entry is probably dropped. Its doc comment already says it flags the track, so the only real problem is the name. A call like builder.addItem(MenuAction.FLAG_LYRICS, createTrackItem(track)) reads as if it builds some general item for the track.

I'm renaming the function to flagLyricsMenuItem and updating every call site, including this one inside the onRefreshMetadata block. The guards, the nullable return type and the label logic stay exactly as they are. I considered a thin alias that keeps the old name, but it would leave the misleading name in use, so the rename is better. The remaining callers still need a search. No new test is needed: existing menu tests should still pass, with the flag entry appearing only for flaggable tracks.